The settings screen test covers the low-light switch and the reminder time, but it never checks that picking a text size works. The text size is chosen from a dropdown field: a touch opens a menu in its own window, and a touch on an item picks it. Nothing confirms that choosing "Lớn" stores the size in points, "22" under "font_size". The test should drive this the way a user would, by touching the field and then the menu item, and it should still settle under Robolectric while a menu is open.

Today the test turns low light on, sets the reminder time and checks the scheduled alarm with its daily interval, then moves on to the study plans entry. It never opens the text size field. That field is a dropdown whose current value "Trung bình" appears as the EditableText of a semantics node. Opening it shows a popup in a separate window, so its items do not appear in the activity's compose tree. I have to take the last view from WindowManagerGlobal's windowViews, find that view's compose root, and search its semantics tree for the node whose labels contain "Lớn". Two of the extra imports, getOrNull and the labels helper from testing, are there for these lookups.

The harder part is the frame clock. An open dropdown menu requests a new frame in every frame. By default Robolectric's choreographer runs each frame immediately, so idle() would keep running frames and the looper would never settle. Pausing ShadowChoreographer makes frames come at a frame's interval on the looper's clock, the way they do on a phone, so idle() can return. I pause it only right before the touches and leave the earlier steps as they are. The start-app runner needs the same setting before it builds the activity, because it can also show a popup. Clicking through a semantics action would skip the popup window entirely and would not test what a user actually does, so I use real touches on the decor view and on the menu view.

After picking the item, the test asserts that stored("font_size") equals "22", which pins the value to points rather than to a label or an index. I rename the test to describe the new step. The later click on "Bible study plans" still has to work with the choreographer paused, and that is worth watching for.